When the splash server reply leaves entry 36 or 38 empty, the app stores the impression count as a boolean under a key that is otherwise read as an integer. The mixed type makes ad gating fragile. Empty entries should store a plain zero count, and the tests should reflect that.

Right now SplashActivity writes `putBoolean(COUNT_36, false)` or `putBoolean(COUNT_38, false)` whenever the matching reply entry is empty. When entries are present, it writes ints to the same keys. AdConfigTest copies that quirk. One test plants a boolean COUNT_36 and asserts `getTestMode` returns 0, with a comment saying this causes no error. Another seeds COUNT_38 as a boolean before counting start-button clicks. A key that sometimes holds a boolean and sometimes an int is a trap, because any `getInt` on it can throw a ClassCastException. I'd rather store 0 than teach every reader to tolerate both types.

Once SplashActivity writes `putInt(..., 0)`, the boolean special case in AdConfigTest means nothing. I drop that block and its `getTestMode` assertion. The click test seeds COUNT_38 as int 0 through `store` alongside LIMIT_38 = 2, and it still expects the sequence 0, 2, 1, 0, 2. SplashActivityTest should check that empty entries give COUNT_36 = 0, COUNT_38 = 0, and the default limits (50 for LIMIT_36, 2 for LIMIT_38).